The theme helper classes for vivo ROMs are full of getters that compute a value into a throwaway local and return it on the next line. Some also carry stray blank lines before the return. It is noise across dozens of trivial methods, it hides what each getter does, and static analysis flags it as a redundant local. I want these getters, and the same pattern in the degrade-resolution helper, tidied so each returns its value directly. Every method must keep returning exactly the same value for the same inputs, with no change in behaviour.

ThemeUtilForRom25 overrides a long run of ThemeBase getters. Each resource getter calls context.getResources().getIdentifier with a "vivo:" qualified name and two null arguments. Each stores the result in a local (id, progressDrawableId, accelerateInterpolatorId, checkDrawableId) and then returns that local. The padding getters do the same with DensityUtil.dpToPx, using 12 for the icon, 8 for top and bottom, and 24 for start and end. getMessageTextSize does it with DensityUtil.spToPx and 15.0f. Several of these methods also have one or two empty lines between the assignment and the return. One naming problem is easy to miss: checkDrawableId is used in methods that have nothing to do with the check drawable, such as getMoveBoolButtonStyle and the bool-button hand and background getters. The copy-paste name actively misleads.

Nothing here is a functional bug. The need is readability and clearing a common lint warning about a local that is returned right after it is assigned. Inlining the expression into the return removes the misleading names, the stray whitespace, and the warning in one step. I considered renaming the locals to match each method instead. That keeps two lines where one does the job, and the method name already says what the value is. A direct return is the smaller and clearer form.

I need to make sure nothing shifts while I do this. Every expression stays exactly as written: the same resource name strings, the same dp and sp values, the same null type and package arguments. getAlertDialogTheme must still call SupportLog.init(context) before the lookup, because the comment above it says version info is logged the first time a dialog theme is requested. That ordering must survive. Since getIdentifier and the DensityUtil calls are evaluated in the same order as before, there is no subtle change in evaluation order or side effects. Return types stay as declared, float for the text size and int elsewhere, so nothing is widened or narrowed. I will leave the blank lines at the top of getBoolBtnHandLeftDisabled and getBoolBtnHandRightDisabled, and after the returns in the two background getters. They are harmless, and touching them only adds churn.

The same pattern appears in ThemeUtilForRom30Above. Its getters for the alert dialog theme, progress drawable, interpolators, move-bool-button style and bool-button drawables should get the same treatment with their "vigour" resource names unchanged. It also appears in ConnectDegradeManager.resolveDegrade. There the ternary picks degraded when the device is not a vivo device and h5Mode is false, and h5Mode otherwise. That condition must be kept verbatim and returned directly rather than through flag. Other ThemeBase subclasses probably have the same idiom, and I should still check them for consistency.

Getters in hunks I am not touching in this file stay as they are. I won't restructure anything beyond collapsing the local-then-return pairs. Merging the repeated getIdentifier calls into a shared helper is tempting, but it changes the file's shape well beyond a cleanup and belongs in a separate effort.

Tests for this are mostly regression guards. For each ROM theme class, a test should confirm that every getter still resolves the same identifiers under a mocked Resources. It should check that getIdentifier receives the same name strings with null type and package, and that the padding and text-size getters pass the same dp and sp values to DensityUtil. For resolveDegrade, a small truth table should pin the result for vivo and non-vivo devices with h5Mode true and false, and with degraded set both ways.